In My Downloads, tapping a finished download sometimes does nothing. The list can be built before a download completes, so a row still carries its old status and is treated as not ready. A completed download should open when tapped, whenever the list was built.

Right now the item click handler in MyDownloadActivity checks offlineData.get(i).download_status against "3" and opens the file at <filesDir>/Downloads/<code>.mp4 only when they match. That status is a snapshot taken when the list was loaded. If the download finishes while the fragment is showing, the in-memory OfflineModel still holds the earlier status, so the tap is ignored. According to the comment, the adapter already reads the status fresh from the database. The click path should do the same, so what the row shows and what a tap does stay in step.

I could instead reload offlineData whenever a status changes. That needs a change signal and a refresh of the whole list, which is more work than looking up one row's status at tap time. So I'll call DataBaseHelper.getAssetDownloadStatus with the row's code and compare it as "3".equalsIgnoreCase(...). With the constant first, a null status from the database, for example for a row that has since been deleted, just fails the check instead of throwing. A test should mark a row "3" in the database after the list is built and check that tapping it opens the file. It should also check that a null or non-"3" status is ignored.